The adapter that binds each day of a trip plan is hard to read because its bind method calls the day item just `s`. In the anonymous per-day adapter, the segment callback also calls a location `tripPlanEntity`, as if it were a plan. Anyone working on this code has to keep translating these names in their head, which invites mistakes. I want the day binding to use names that say what the objects are, in line with the other trip adapters being tidied up now. What the screen shows and how it behaves must not change.

Right now `onBindViewHolder` in `TripAllDayAdapter` takes a `TripDayBean.PlanAddressData` named `s` and uses it everywhere. It picks between `TripOneDayAdapter` and `TripOneDay2Adapter` by comparing `s.getType()`. It passes `s.getLocations()` to whichever adapter it builds. It decides whether `layoutAddAddress` or `layoutTransportType` is visible from the location list and the type, and takes the transport type from the first location's travel mode, falling back to `TransportType.AIR`. It also sets the day title and label from `s.getTitle()` and `s.getDesc()`, and passes `s` to `showLabelDialog` and `onPlanClick`. The anonymous `TripOneDayAdapter` overrides `onSegmentSelected` with a parameter called `tripPlanEntity`, but its type is `TripDayBean.Location`, and it just goes on to `listener.onLocationClicked`.

The trouble is only readability. `s` says nothing about what it holds. `tripPlanEntity` is misleading, because the object is one location within a day, not a plan. In a method this long, which passes the item to two helpers, a one-letter name makes every read slower than it needs to be.

I rename `s` to `plan`, since the type is `PlanAddressData` and the helpers it feeds are `showLabelDialog` and `onPlanClick`. I rename the segment callback's parameter to `tripLocationEntity`. `TripOneDayAdapter` and `TripOneDay2Adapter` already use that name for the same `TripDayBean.Location` type in their own bind methods, so the callback will read the same way as the adapter that fires it. I considered `item` or `day`. `item` is what `TransportTypeAdapter` ends up using, but it is generic. `day` would clash in the reader's mind with `tvDay` and the `Day` class names. I am not going to touch the control flow, the `StringDecoder.decrypt` calls, or the visibility logic here. Restructuring those is a separate piece of work, and mixing it in would make the rename hard to review.

This is a pure rename, so every use of the old name has to move together. That covers the type check at the top, both `submitList` calls, the null and empty checks on locations and the type check beside them, the `findByType` lookup, the title and desc reads, the last type check that controls `tvLabel` visibility, and the two lambdas for the click listeners. The lambdas capture the parameter, and the new name is just as effectively final as the old one, so nothing changes there. The parameter is marked `@Nullable` but is used without a check, both before and after. That still needs a look on its own rather than being changed quietly in a rename.

Nothing outside this method refers to these parameter names. Java parameter names are not part of any signature, so the `onSegmentSelected` override still matches `TripOneDayAdapter`. The sibling adapters are getting the same kind of cleanup at the same time: `trip` and `binding` in `TravelPlanAdapter`, dropped redundant casts and clearer distance variables in `TripOneDayAdapter`, and `item` in `TransportTypeAdapter`. I keep my naming choices consistent with those.

No new behaviour means no new test is strictly needed. The useful check is that the project still compiles and that existing UI behaviour still holds. That means the type-based choice between the two inner adapters, the add-address versus transport-type visibility, and the label text and visibility. Label clicks must still reach `showLabelDialog` and add-address clicks `onPlanClick` with the same plan object. A segment tap must still reach `onLocationClicked` with the same location. If a test for this binding exists, it should assert those outcomes, not anything tied to local names.